Calls made through the LiveData API repository never report a failure. When a request errors out, returns 401, or comes back without a body, observers get nothing and cannot tell a failed call from one still pending. Failed calls should end by delivering null, so screens can stop waiting and show an error.

Right now ResponseCallback posts the body only from handleSuccess; handleFailure and handleUnauthorized are no-ops. Its base class, RetrofitCallback, also swallows a lot: onResponse sends only 401 to handleUnauthorized and a 200 with a non-null body to handleSuccess. Every other code falls through the when without a branch, as does a 200 with a null body. So the LiveData from retrofitToLiveRetrofit often never gets a value. I fix it at both layers. In the base class, any successful response with a body counts as success, and a new else branch hands everything else to handleFailure wrapped in an HttpException. In the repository, failure and unauthorized both post null. That keeps the return type as LiveData<T> rather than adding a result wrapper, which would break callers.

Null now means "finished without a value", so observers that assumed non-null need a look. Other RetrofitCallback subclasses will also start getting handleFailure calls for non-2xx responses other than 401 and for empty bodies, and they probably need a check. Tests should cover a 201 with a body posting that body, and a 500 posting null. They should also cover a 401 and a thrown exception posting null, and a successful response with an empty body going to handleFailure.